The contrast slider on the filters screen no longer fits the filters activity. That activity now names the page bitmap `originalBitmap`, the adjustment values `contrast` and `brightness`, and the coroutine error handler `exceptionHandler`. The listener still uses the old names, so it fails to build. Contrast and brightness should apply exactly as before, and errors from this work should still be logged instead of crashing the app.

Right now ContrastSlideListener works only when the slider is released. It launches on Dispatchers.Main with `activity.contextElement` added to the context. It maps the progress 0..100 linearly onto 0.10..3.0 and stores the result in `activity.contrastValue`. On IO it applies contrast to `activity.sourceBitmap`, and then brightness if `brightnessValue` is not 0.0. The activity now exposes `originalBitmap`, `contrast`, `brightness` and a public `CoroutineExceptionHandler` called `exceptionHandler` that logs failures. The old names are gone, so every reference here has to move to the new ones. The other coroutine helpers are being renamed the same way, for example ApplyFileCoroutine2 and the filter-preview loader.

I'll keep the approach the same, adding `exceptionHandler` to Dispatchers.Main and Dispatchers.IO, rather than dropping the extra element. The activity's own coroutineContext already includes the handler. Still, adding it explicitly keeps the async blocks consistent with the rest of the code. Keeping the old member names as aliases in the activity would only create two sources of truth.

Behaviour must stay the same in three ways. Contrast always starts from `originalBitmap`, so repeated releases don't stack. Brightness is still truncated with toInt. It is skipped at exactly 0.0. A test should check that progress 50 gives a contrast of 1.55. It should also check that releasing the slider twice gives the same bitmap both times.